The image-saving coroutine in club.lanbetec, SetImageCoroutine, is built against coroutine and stdlib types under club.* packages. It calls club.sc.b0.l on the resume result, and its constructor passes only the continuation to SuspendLambda. It should use the standard Kotlin coroutine and stdlib classes instead, so it lines up with the other coroutine classes being moved the same way and keeps working.

Right now SetImageCoroutine imports Continuation, CoroutineSingletons, CoroutineScope, Function2, Unit, DebugMetadata and SuspendLambda from assorted club.* packages. It calls club.sc.b0.l(result) at the top of invokeSuspend, which is unclear by name, and its constructor calls super(continuation). I'm switching the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. The opaque call becomes kotlin.ResultKt.throwOnFailure(result), which I take to be its intended meaning: rethrow if the resumed result is a failure.

The real SuspendLambda exposes an arity-taking constructor. Since this lambda implements Function2, it gets super(2, continuation) rather than the one-argument form the old base accepted. AmountFormatter and Logger2 stay on their club packages, and the file-copy body inside the try is untouched. The sibling coroutines (SaveImageCoroutine, SaveImageCoroutine2, ClearGlideCacheContinuation, WriteResponseCoroutine, ProfileImageSaveCoroutine) get the same treatment. Where those use Unit.a, it becomes Unit.INSTANCE. I still need to check whether this file references Unit.a in invoke or as its return value, and update any such use. A test should launch the coroutine with a content Uri and confirm the file is written and Unit is returned. It should also cover a null stream from openInputStream, where the file stays untouched, and a failed result passed to invokeSuspend, which should throw.